The shop item list still uses the old UI image helper for its coin sprites and the old item accessor for the name colour. The other screens, such as the craft, trade and date-entry screens, have moved to the shared graphics helper and the renamed item accessors, so this screen falls out of step. It should follow them and draw exactly as it does now.

Today the detail panel in `ShopItemList` colours the item label with `effect.item.getNameColor()`. It draws two coins through `UiImages.getCoinSprites()`. The first sits beside the power value at `(y + 3) - 1 + 6`, frame 4. The second follows the rule value, frame 7, vertically centred by `(panel.getRowHeight() - 12) / 2`. The craft and date-entry screens now get their sprites from `GraphicsUtil`, and the craft screen also loads its images there and colours item names with `getSlotColor()`. So this file is probably the remaining caller of the old names and needs the same swap.

I keep this to a rename. The positions, frame indices, the `drawNumber` offsets with their 2-pixel gap, and the row stepping all stay as they are. For the power-row coin I call `drawFrame`, the general sprite call the date-entry screen uses for coin frames. The rule-value coin keeps `drawCoin`, now reached through `GraphicsUtil`. I still need to check that both methods exist on the object `GraphicsUtil.getCoinSprites()` returns. I also need to confirm that `getSlotColor` gives the same colour the old accessor did. A test should render a shop entry with power and rule values and confirm the label colour and both coin frames land where they did before.